Robolectric game tests that reach screens with looping music or voice tracks are flooded by the media player. The shadow player reports every clip as 250 ms long, so looping tracks keep posting completions and swamp the main looper. The new comic reader tests need the harness to stay usable while tracks play.

Today the GameDriver constructor gives every data source a ShadowMediaPlayer.MediaInfo of 250 ms. That is fine for one-shot sounds. But as far as I can tell, the shadow posts each looping track's completion twice. With a quarter-second clip that keeps going, the scheduled completion events pile up on the looper. Driving frames or waiting with until() then wades through that backlog, and as tests stay longer on screens with background music, like the comic reader and the menus, it gets worse.

The least invasive fix is to make every track an hour long, 3600000 ms, so no loop completes within any test's lifetime. I could instead special-case looping players or change how the driver advances the clock, but one duration in the provider covers all of it. I'll leave a comment saying why the number is so large. One thing still needs a look: any test that relies on a clip finishing on its own would now hang. The comic voice tests should only check that speech() is playing and that it changes between pages, not that it ends.